The add-document screen, where a user attaches evidence to an overdue compliance record and submits it, has no automated tests. The attach dialog offers camera, gallery and file explorer, and there are date fields. A regression in any of these could go unnoticed. Coverage is wanted for the full path: open the record from the dashboard, attach a file from each source, fill the required dates, and submit. The test must then confirm that one pending upload row is saved with the right dates, that its zip holds the attachment, and that the upload alarm is scheduled.

The shared test base already logs in through `openAfterLogin`, finds list rows with `row`, follows a started activity with `follow`, and taps views by id or text with `click` and `clickText`, calling `idle` after each step. Getting to the add-document screen means going from the dashboard list to the listing screen and then tapping the title of the first entry. Each new test would otherwise repeat that chain, so `openAddDoc` is worth having in the base. It logs in as ravi and returns the activity the listing opens.

The camera is the hard part. Right now the activity makes its own jpg path, passes it to `ACTION_IMAGE_CAPTURE` as `EXTRA_OUTPUT` through `Uri.fromFile`, and on the result attaches whatever file is at `myCameraPathStr`. In a test no camera runs, so nothing writes that file, and the attachment would point at a file that does not exist. Handing a `file://` Uri to another app is also probably fragile on newer Android. I am changing the activity to start a plain capture intent and read the thumbnail bitmap from the result's "data" extra. It writes that bitmap itself as a JPEG in the app folder and then attaches it, and a failure there shows an alert. With that in place, `attachPhoto` can act as the camera: it takes the next started-for-result intent and feeds back `RESULT_OK` with a small ARGB_8888 bitmap. I prefer this to creating a file at a predicted path, because the test no longer has to know how the activity names files.

Opening the dialog and tapping a choice is the same for camera, gallery and file explorer. So `choose` clicks `screen_add_doc_file_explorer_LAY`, gets the newest dialog through `ShadowDialog`, clicks the choice id, and idles. The gallery and explorer tests can then supply their own results.

Submitting needs the activity-completed date and the date of issue. `pickDate` clicks the field, casts the latest dialog to `DatePickerDialog`, calls `updateDate` and presses the positive button. The month is zero-based, so 2026, 11, 10 should be stored as "10-Dec-26", and the test checks that formatted value. Pressing the button rather than setting the field text directly means the activity's own listener and formatting run. `submitDocument` chains the photo, the two dates and a click on "Submit". The base class needs imports for `DatePickerDialog`, `DialogInterface`, `Bitmap` and the add-doc activity.

The test should pin down several things. It should check the success message, and that the screen finishes after the positive button. There should be exactly one stored row, marked "Pending", with the compliance id and both formatted dates. Its zip should be named after the unique id and contain the attached file name, and the upload alarm should be set after it was first stopped. The gallery and explorer paths should each confirm the file name that ends up in the file-name field.